The two parse entry points in ZPlatformProtoUtil only accept a list declared exactly as List<InputStream> or List<JSONObject>. Callers holding a list of a subtype, such as FileInputStream, cannot pass it without copying or casting. Both methods should accept such lists directly, and parsing behavior should stay the same.

Right now parseProtoBufInputStream takes List<InputStream> and parseProtoBufJson takes List<JSONObject>. Java generics are invariant, so a List<FileInputStream>, or a list of some JSONObject subclass, is rejected at compile time even though the methods only read elements from the list. Both loops start from a fresh ZPApp builder and merge each element into it. Nothing is ever written back into the list, so widening the parameters to List<? extends InputStream> and List<? extends JSONObject> is the natural fix. I prefer that to adding overloads, and to making callers copy into a new list.

Reading through the wildcard still yields InputStream and JSONObject, so the method bodies should compile unchanged. The documented semantics also stay as they are: merging happens in list order, an empty list yields an empty ZPApp, and a malformed JSON object makes the call return null. Existing callers compile as before. A test should pass a List<ByteArrayInputStream> and check that the merged result equals the result from the equivalent List<InputStream>. The empty-list case should still return a non-null empty ZPApp.